In the add-friend verify screen, the intent extra that carries the add type is referenced through a constant named VERITY_EXTRA_INFO_TYPE. Its siblings in VerifyConstants are camel-case (extraType, extraInfoUk, extraInfoScene, extraInfo), and "VERITY" looks like a misspelling of "verify". Please give it a name that is spelled correctly and matches the others. The reader and both launch helpers must still agree on the key, so that opening the screen behaves exactly as before.

Right now AddFriendVerifyActivity reads the add type with intent.getStringExtra(VerifyConstants.VERITY_EXTRA_INFO_TYPE). It assigns the result to a non-null String, so a missing extra throws, as the comment there warns. Both static helpers that build the launch Intent put addType under that same constant. Every other key they use is a camel-case member of VerifyConstants, so this one is the odd name out in both spelling and style.

I'll rename the constant to extraInfoType and switch all three references in this file: the read in onCreate and the putExtra in each of the two starters. The read and the writes have to change together. If only one side switched, or the new constant held a different string, getStringExtra would return null and the assignment to type would throw on launch. I also considered keeping the old name as an alias next to the new one. That would leave two spellings for one key, so a clean rename is better. The declaration in VerifyConstants changes along with this file. Any other file that still uses VERITY_EXTRA_INFO_TYPE won't compile until it is updated, so I'll search the project for it. I'd keep the underlying key string as it is, because an Intent built with the literal value would otherwise stop matching. That still needs a check.

A test should launch the activity through each of the two starter helpers with a known addType and confirm that onCreate reads the same value back. That pins down that both sides use the same key.